The staff test helpers can't yet drive a full visitor-parking flow in the security concierge section. The screens load through mock sources that answer after a delay, and the sign-out action sits in a dialog that must be tapped by its label. We need a test that finds a permit by search, opens its details, signs the visitor out and checks the confirmation. That needs waiting on app time and tapping by visible text.

The helper object already measures and lays out a RecyclerView so it can pull a view out of a row holder. It has nothing that advances the app's clock or clicks something by its label. Mock data sources reply after a delay, so a bare settle probably runs before their callbacks fire. I'll add a `wait` that idles the main looper for a given number of milliseconds, defaulting to 1100 so a delay of about a second passes. It then calls `AppRun.settle` with 500.

For the dialog I want `tap(root, text)` rather than an id lookup. The options dialog's ids aren't something the test should depend on, and tapping the label is what a user does. The text usually sits in a non-clickable TextView, so I walk up parents to the nearest clickable holder and click that. The search is depth-first and matches only shown TextViews whose text equals the label exactly, so hidden duplicates are skipped. When nothing matches, the error lists `AppRun.texts(root)` to make the failure readable.

The new test should pin down several things. The landing page shows "Visitor parking" and search returns 10 rows. Details show "123", "001" and "Sam Tester". Tapping "Sign out visitor" then yields a dialog with "Visitor signed out".